The categories list screen sometimes never loads its data when opened with the shared-element animation. If the enter transition is cancelled, or the activity is recreated (for example after rotation) with "start_animated" still in the intent, the list stays empty. It should always load.

Right now, whenever the intent has "start_animated", onCreate registers a listener on the shared-element enter transition and defers creating and loading the presenter until onTransitionEnd. Until then presenter is null and onResume skips loading. There are two holes. onTransitionCancel is empty, so a cancelled transition leaves presenter null forever. And the check looks only at the intent, which survives recreation. On a config change or process restore, the enter transition probably does not run again, so the listener never fires and the screen stays blank.

I'll gate the deferred path on savedInstanceState being null as well. On recreation, the code then takes the normal branch, which presumably builds the presenter right away; that branch still needs a look to confirm. For cancellation, I'll have onTransitionCancel call onTransitionEnd so both outcomes share one loading path instead of duplicating it. I should check that onTransitionEnd is safe to run once per transition and doesn't depend on the transition having completed. Tests should cover a cancelled transition and a recreated activity with the extra, and check that the presenter exists and data loads in both cases.